The vector drawable factory takes its viewport size as floats, but the icon data it draws from probably holds viewport sizes as whole numbers, so callers have to convert. It should accept integer viewport sizes directly and still scale the paths to the requested pixel size as accurately as before.

Right now getVectorDrawable takes viewportWidth and viewportHeight as floats. It builds a Matrix scale of width over the viewport, and height over the viewport, each clamped to at least 1f. Then it draws the paths onto an ARGB_8888 bitmap whose size is clamped to at least 1 pixel. The viewport sizes the icon paths are authored against are probably integral. So I want the parameters to be int, which matches the data and avoids a float conversion at every call.

The trap is the arithmetic. With both sides int, width divided by Math.max(viewportWidth, 1) would be integer division. A 24-unit viewport drawn at 100 pixels would then scale by 4 instead of about 4.17, and the icon would come out clipped or off-size. So I clamp with the int Math.max and cast the result to float before dividing. That keeps the guard against a zero or negative viewport, which still falls back to 1 and so gives a scale equal to the target size. A test should pin both points: a non-divisible size and viewport must give the fractional scale, and a zero viewport must not throw. Every caller that passes float viewports still needs a look, and those calls need updating or casting.